The category request in ChineseBasicFragment still builds its URL from the login user name. Other screens are moving to identify the user by session token, so the category URL should be built with the token instead. This keeps requests consistent and keeps the category screen working for the signed-in user.

Today ChineseBasicFragment builds the category URL in two places. One is getCacheRequest, which produces a DataRequest paired with MainBankConfig. The other is onProcess, which does the actual get. Both call ApiUrls.getCategoryUrl with LoginUserHelper.getLoginUserName() and the category string from params[0]. The comment there says the cache and the network build the same URL, so that a cached result can stand in for the request. The fragments that change alongside this one, such as AssignMoreTopicFragment and CompreReviewFragment, switch the same calls to LoginUserHelper.getToken(). This fragment should follow.

I change both call sites together. If only one moved, the cache key and the fetched URL would differ, and cached category data would never match a live request. The rest of each method stays as it is. A test should check that getCacheRequest and onProcess produce the same token-based URL for a given category. Whether getToken() can be null or empty before login, and what getCategoryUrl then produces, still needs a look.